When a player changes their password from the new-password screen, nothing happens after the server confirms the change. The player gets no confirmation, does not see the new password, and the screen stays open. Once the server accepts the new password, the player should be told, be shown the password they chose, and the screen should close. The screen is now reachable from the account settings' password link, so players will hit this.

Right now onLoginEvent in NewPasswordFragment reacts to only two login events. AccountId passes the id to the password view model as the nickname request. Clear is treated as a lost connection and shows the NETWORK_CONNECTION_LOST dialog with NewPasswordCallback for a retry. When the server confirms the change, the login view model probably emits Resume, and this fragment ignores it. The user gets no feedback. I'll add a Resume branch that calls DialogManager's showPasswordChanged with the text of editControlNewPassword, read through getTextOrEmpty on the cached EditControl, and then calls showLoading on the login view model. I still need to check that showLoading actually moves the overlay off this screen rather than only showing a spinner.

I'm handling this in the existing event switch rather than watching the password view model separately, because AccountId and Clear are already routed here. I need to confirm that Resume is not also emitted in some other flow while this fragment is attached, since that would show a false "changed" dialog. I also need to check that showPasswordChanged exists on DialogManager and takes the activity and a string. A test should open the screen from settings, submit a new password against the stub server, and assert that the dialog shows the typed password and the screen leaves.